The activity flags that the range filter sets when the user applies a range have names that no longer say what they mean. "Budget selected", "ongoing query" and a static "search ongoing" read like stale search-state notes. They should be named for what they actually signal to the rest of the app, so the filter code is readable. Behaviour must stay exactly the same.

Each range-apply path in RangeFilterView sets this.activity.budgetSelected, this.activity.ongoingQuery, the static MainActivity.searchOngoing and this.activity.uiEnabled to true before building the start and end numbers. There are three such paths. In applyRange5000 the budget flag is set first and the other two come later, after the min/max handling. The values don't need to change, only the names. I'm renaming them to pendingSearch, pendingResume and sideMenuEnabled. As far as I can tell, those names describe how MainActivity probably consumes the flags: a search waiting to run, a resume waiting to happen, and the side menu being usable. The same clean-up runs through other classes, which rename SearchNavigator and settingsHelper calls and the dashboard row. I'll keep the statement order in every method as it is, including the split in applyRange5000, and leave uiEnabled alone.

The declarations in MainActivity and every reader of the old names have to move in the same pass, or the build breaks. I still need to search the project for any remaining uses, including the static one. A test should confirm that after each apply path all three renamed flags and uiEnabled are true, and that the resulting start and end values are unchanged.